Requesting a page of the histogram table for a log source that has no histogram yet fails with an error instead of returning an empty page, so the client's table breaks for sources that are still loading or unknown. The table should simply show no rows in that case. Paging and sorting should otherwise behave exactly as today: pages of 100 rows, sorted by the chosen column in the chosen direction, with the cached histogram left untouched. The surrounding helpers and their doc comments could also be made shorter and plainer.

Today loadTablePage asks loadLogHistogram for the rows of a source and copies them straight into a new ArrayList. loadLogHistogram returns the cached histogram if there is one and otherwise whatever logReplayHandler.getHistogramForClient gives. That call can probably return null for a source it knows nothing about. The ArrayList copy constructor then throws a NullPointerException, and the client gets an error instead of an empty table. The fix is to check for null first and return an empty list.

With the guard in place, the copy-then-sort-then-subList sequence is more than I need. The copy exists only so that sorting does not reorder the list that loadLogHistogram hands back, which may be the cached histogram itself. Sorting a stream does that job without mutating anything. I can then skip page times 100 rows and limit to 100. That replaces the two Math.min bounds on subList and the final copy. A page past the end just yields an empty list, as it does now. The TABLE_PAGE constant has no other user, so I will drop it and write the page size inline. The comparator stays as it is: column 1 sorts on series, column 2 on hits, anything else on time, and it is reversed when not ascending. I multiply by 100L so a large page number cannot overflow an int before the skip. A negative page still fails, as it did before with a negative subList start, and I am leaving that alone.

getLogFieldSetList gets the same treatment. It currently builds a list and fills it in a forEach over a stream sorted by descending priority. Mapping to FieldSet::getId and collecting does the same thing more directly and keeps the order. Both methods now rely on Collectors, so I have to check that java.util.stream.Collectors is imported in this class and add it if not.

The doc comments on logLines, fieldSet and user are wordier than the code behind them, so I will shorten them. The short versions must still be true. logLines returns at most count lines starting at from, and nothing when the list is null. fieldSet still requires the expression to compile. user just builds a User from the given name. The same trimming goes on in the histogram handler and the websocket feed comments, but none of that changes behaviour.

A test should pin down several things. A source with no histogram returns an empty list rather than throwing. Page 0 holds at most 100 rows and page 1 starts at the 101st. A page beyond the data is empty. Each sortable column orders correctly in both directions. Calling loadTablePage leaves the order of the list returned by loadLogHistogram unchanged. For getLogFieldSetList, a test should check that the ids come back from highest to lowest priority.